When the upgrade-level dialog opens for a membership tier whose upgrade cost is zero, the consumption amount field gets prefilled with "0" instead of staying empty. A zero cost should leave the field blank so the user enters a real amount.

The dialog prefills edt_consumptionmoney with the stored getUpLevelCost() divided by "1000", formatted through Arith.divString with the "%.0f" pattern, which produces no decimals. The guard that is meant to skip a zero result compares that string against "0.00". A "%.0f" result will probably never contain a decimal point, so a zero cost shows up as "0", the comparison never matches, and "0" gets written into the field. The sentinel just doesn't match the format string on the same line.

The smallest fix is to compare against "0", which is what "%.0f" most likely produces for zero. I'll leave the empty-string check on getUpLevelCost() untouched. I'm inferring that a cost below 500 probably also rounds to "0" under "%.0f" and so is also left blank. If rounding can produce "-0", it would still slip through, so a test should check a zero cost, a small cost and a normal cost such as "5000".